Repository and loader code switches threads through an unclear helper, e1_2, whose a() and b() calls hide which dispatcher is meant. Readers can't tell where work runs. Each call site should name the standard coroutine dispatcher it uses, with the same threading as before.

In BelsaTecRepository, fetchCinema wraps its runCatching block in withContext(e1_2.a()). The name says nothing about where the lookup runs. DispatcherProviderImpl resolves ioDispatcher from e1_2.a() and defaultDispatcher from e1_2.b(), so a() means the IO dispatcher. I am replacing the call with Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of e1_2. The same swap applies to every other user of e1_2: a() becomes IO and b() becomes Default, as in LoginRepository and MembershipRepository. Keeping that mapping exact means no thread changes.

I could inject DispatcherProvider into the repository instead. That would change constructors and DI wiring across many classes, so I am keeping the change to a one-for-one rename. The runCatching body is unchanged, so failures still come back as a failed Result. Existing tests should still show that fetchCinema returns Result.failure, and does not throw, when the API or the mapper fails.